The CSV parser has two bugs that lose data. All parser instances share one read buffer, its read positions and the preloaded contact. Because of that, two files parsed at once, or one after another, corrupt each other's rows. Also, when the last row of a file has no trailing line ending, its final field is dropped, and the whole row is dropped if it has no comma. Each parser should keep its own state, and every row at end of file should come back complete.

Right now mBuffer, mPos, mLast and mContact are static. Every CSVParser reads through the same 1024-byte buffer and the same preloaded contact. A second parser created while the first is still in use, or even after it, starts from the other parser's leftover positions and contact. That shared state is the cause, and the class comment even documents it. Making the four fields instance fields fixes it without any locking or reset logic. The comment about sharing has to change to match. I still need to check whether any static method or other code reads these fields statically, because that would no longer compile.

In parse(), the loop only adds a field to the list on a comma or on a line feed outside quotes. When the input ends, whatever is still in buf is thrown away. After the loop I call putToList with the current state and buf when the list or buf is non-empty. I do this only when mSkippedLine <= mLineNumber, so skipped header lines still behave as they do inside the loop. If nothing is left, parse() still returns null.

Tests should cover a last row without a trailing newline, a one-field last row, a quoted last field, and two parsers used in sequence.